The light designer's day panel constructor carries dead code. It builds a DocumentListener that nothing ever registers, and it makes a getSize() call whose result is thrown away. These produce compiler and IDE warnings and mislead readers into thinking text edits re-enable the new-point button. The code should be cleaned up without any change in behaviour.

In the XllLightDesignerDay constructor, a local on_keypress DocumentListener is created. Each of its three callbacks enables newptbutton when the DAYPROGRAM_EXPERT button is selected. The constructor never attaches it to any document, so it never fires. The getSize() call right after ld is assigned discards its return value and has no effect. I want to delete both. The DocumentEvent and DocumentListener imports then become unused and go too. Before deleting, I'll check that on_keypress isn't referenced further down the constructor. I should not wire the listener in instead, because newptbutton's enabling is probably already handled elsewhere, and attaching it now would change behaviour.

This is part of a wider warning cleanup. It matches the unused Dimension locals in the mouse listener, the unused field, local and loop in XllLightDesignerMoon, and the redundant qualifiers in XllTimeSettings. No new test is needed. The panel should still build and behave as before, with the new-point button enabling under the same conditions as today.